When the same RPC client communicator is reused, a reply can be stored under the wrong output element. For example, S001 is called, then S002, and S002's reply lands under S001's element (RSP) instead of S002's own (RSP2). Each call should store its reply under the output element of the service actually being called.

RpcClientComm keeps outSdoName as a field because the decoder built in initChannel reads it. The call setup sets it from dtaParam.getoPrtcFmt() only when consType is 5. Otherwise it is left untouched, and a fallback after that branch fills it from the service's element names only if it is still unset. A value left by an earlier call therefore persists on a reused bean. The fallback is then skipped, and the next service's reply is decoded under the previous service's output element. inSdoName is a local, so it does not have this problem.

I want to keep the field, since the decoder still needs it. The simplest fix is to reset outSdoName to null at the start of each call, next to inSdoName, and update the comment to match. The fallback then runs per call. A test should call S001 and then S002 on the same comm in the in-process path (dta_type 4) and assert that the reply appears under RSP2.